The show list adapter has fallen out of step with the media and show data models, whose accessors have been renamed. The praise and comment counts under each left and right thumbnail, and the ids sent when a video cell opens the player, still go through the old names, so the list cannot build against the current models. The list should show each item's praise and comment counts again. Tapping a video should open the player with the right "videoId" and "userId" extras, so playback, and the result under request code 301, keep working as before.

Right now the adapter fills each row from up to two media items, one per side, across several branches of getView. Each branch sets leftPraiseNum/leftCommentNum or rightPraiseNum/rightCommentNum from media.getPraiseNum() and media.getCommentNum(), with "" appended to make a string. In the click handling, a media item of type 2 builds an Intent for PlayerActivity. It puts media.getId() under "videoId", showData.getUserId() under "userId", and currentMediaType under "currentMediaType". The models now expose these values as getPraiseCount, getCommentCount and getMediaId on the media item, and getRoomId on the show data. So every one of those calls refers to something that no longer exists.

The cause is only the rename. I want the adapter to read the same values under their new names and change nothing else. I could add deprecated getPraiseNum/getId style aliases on the models so this file stays as it is. But other adapters are moving to the new names too: VideoGridAdapter's player intents switch to getMediaId and getRoomId in the same way. Keeping two names for one value would only let the old ones creep back. Updating the call sites is the cleaner path.

The count calls appear six times, once for each left and right cell in the separate branches of getView. Some branches load the image through items.get(keyl) or items.get(keyl + 1) rather than media, and I leave that alone. I only touch the text setters, and all six must change together. If I miss one, the build fails. The "" concatenation still works whatever numeric type getPraiseCount and getCommentCount return, so the displayed text format does not change.

The player launch is the part where meaning matters more than spelling. The extra keys "videoId", "userId" and "currentMediaType" stay the same, and so does the type-2 check, because PlayerActivity reads those keys and the host activity expects the result under request code 301. Only the source of two values changes. "videoId" now comes from getMediaId, and "userId" from showData.getRoomId(). The key name "userId" now carries what the show data calls its room id. That is probably the same identifier under a new name, but I still need to look at how PlayerActivity uses it before I trust that the player loads the right owner's video. The VideoGridAdapter change makes the same substitution for both of its PlayerActivity paths, which suggests the intent is consistent.

Beyond this file, I still need to check for anything else that calls getPraiseNum, getCommentNum, getId or getUserId on these model types. Other adapters and the player screen itself may need the same update. I also need to confirm that the JSON parsing still fills the renamed fields, so the counts are not silently zero.

A test should bind a row with known praise and comment counts on both the left and right items, across the branches, and check that each TextView shows exactly those numbers. A second test should click a type-2 item and check the started Intent. It should target PlayerActivity, have "videoId" equal to the item's media id, have "userId" equal to the show data's room id, and carry currentMediaType unchanged. It should also be started for result with request code 301.